In the story reader screens, the field that holds the body text size (in sp, starting at 20 and kept between 12 and 45 by the plus and minus buttons) is called `cnInt`, which says nothing about what it is. Anyone reading or changing the size buttons has to work out its meaning from context. It should carry a name that plainly says it is the text size, with behaviour left exactly as it is.

In StoriesAnbiaaContent, `cnInt` starts at 20. The plus handler increments it only while it is below 45 and otherwise shows a toast. The minus handler decrements it only while it is above 12 and otherwise shows a toast. Both handlers then call `storyCont.setTextSize(cnInt)` on every press, including at the limits. The Javadoc already describes it as the text size, but the name is opaque. StoriesSirahContent, StoriesSahabahContent, StoriesQuranContent, StoriesGhazawatContent and StoriesMotanawa3aContent follow the same pattern with the same name, so I rename the field to `textSize` in all of them together. I don't pull the handlers into a shared base class or helper, even though the duplication suggests it. That would be a larger structural change than a naming fix and would make the rename harder to review.

The rename has to be complete in each file: the declaration, both comparisons, the increment and decrement, and both `setTextSize` calls. Otherwise the build breaks. Before finishing I should still search the project for any remaining `cnInt`, for example in a layout binding or another activity, because other files change too. The bounds (12 and 45), the start value, the toasts and re-applying the size at a limit all stay as they are. A test, if any is added, would pin down that behaviour: from 20, 25 plus presses reach 45 and the next press leaves it at 45; 8 minus presses reach 12 and the next one leaves it at 12.